The permission guide screen no longer builds. It extends a base activity from a package that the rest of the app is moving away from. Its lifecycle-observer registration and its exit-confirmation dialog call methods whose names are unclear and that do not match the AndroidX `Lifecycle` and `AlertDialog.Builder` APIs. The screen should compile against the shared base activity that the other screens now use. It should keep its current behaviour: the view model follows the activity lifecycle, and pressing back asks before leaving.

Right now `PermissionGuideActivity` imports `BaseActivity` from the activity package. It registers `dataBinding.viewModel!!` on the lifecycle through a method called `a`. In `onBackPressed` it configures an `AlertDialog.Builder` with `g`, `d`, `n`, `i` and `v`. None of these names resolve against androidx, so the file cannot compile. From the arguments and the surrounding comments, the intent is clear. They are `addObserver`, `setMessage(R.string.msg_exit)`, `setCancelable(false)`, `setPositiveButton` (yes calls `super.onBackPressed()`), `setNegativeButton` (no, with a null listener) and `show`. I'll use those real names and leave the behaviour exactly as it is.

`MainActivity`, `PermissionCheckActivity` and `RegisteredShopActivity` now extend `common.BaseActivity`, so this screen switches too. Those siblings all override `onMessageEvent(param: TaskParam)`, which suggests the new base class declares it for subclasses to supply. This guide screen has no task messages to react to, so I'll give it an empty override and import `TaskParam`. I still need to check whether the base class makes it abstract or only open. I'm not adding any handling logic here; that would be guessing at messages this screen never uses.

Edge cases stay as they are. The `lifecycleOwner!!` read depends on the assignment just before it, and the dialog is not cancelable, so tapping outside it does nothing. A test should check a few things. Back shows the `msg_exit` dialog and it can't be dismissed by tapping outside. "Yes" finishes the activity and "no" leaves it open. The view model receives lifecycle events once the activity is created.